The item list menu has two problems. When a companion is present, the menu offers the player's ordinary option button where the companion-specific extra option should be, and it does this in both menu layouts. Separately, the action handled in case 19 sends its signal and then refreshes player state when it should tell the player it is waiting. Both should show the intended button and feedback.

Both places in ItemListMenu that build items1 check PlayerCard.companion() != null and then add com.oblano.Accessors.optionButton(player()). That is the same generic option button used elsewhere. It is not an entry for the companion case, so the companion row is wrong in both the close-button layout and the drop-button layout. I'll have both branches call the companion extra-option accessor on ShortArrayCipherA with the same player argument. That keeps the null check and the ordering around partnerButton, the close or drop button and the info button as they are. I'm changing both sites together so the two layouts cannot drift apart.

In case 19, postSignal with (byte) -56 goes out, and then FieldAccessHelper.refresh(playerState()) runs at once. The player gets no sign that a reply is pending. I'll keep the signal and replace the refresh with GameKit.showMessage(ScreenKit.waitingText()). Whatever refresh did probably needs to happen when the reply arrives, and I still need to check that the response path does it. A test should pin down three things: with a companion, each layout contains the extra option button and not the generic one; without a companion, neither appears; case 19 sends the signal and shows the waiting message.